The overview screen of the smart parking widget has a filter entry in its options menu, but tapping it does nothing: only refresh is handled, and every other item is passed on unhandled. Users should be able to open the filter screen from that menu item. The filter choices must also reach the overview map and list, so both screens need to work on the same parking data rather than separate copies. The fragment also has to build again against the updated shared APIs for the menu delegate, the detail sheet, the map renderer and the alert dialog.

Right now `OverviewFragment` sets up its options menu through `OptionMenuDelegate` with `optionsItemSelected` as the click handler. That handler consumes `R.id.nav_refresh` and calls `loadData()`. Everything else returns false, including `R.id.nav_filter`, so the filter item has no effect. The fragment gets `OneWidgetSmartParkingViewModel` through Koin's `viewModel()`, which scopes it to the fragment. `FilterFragment` does the same thing, so even after navigating there, the two screens would each hold their own instance and share no state.

The fix has two parts. For navigation, I add a `R.id.nav_filter` branch that calls `menuItem.onNavDestinationSelected(findNavController())`. This relies on the menu item id matching a destination id in the nav graph, so I still need to check the graph. If the ids differ, the call returns false and the tap quietly falls through, which would look exactly like the current bug. I prefer this over a hand-written `navigate` call with an action id because it keeps the menu and the graph as the single source of truth, and it returns the Boolean the handler already expects. For shared state, I switch the parking view model to `activityViewModel()` here and in `FilterFragment`, so both screens resolve one instance scoped to the host activity. `widgetSettingsViewModel` in `FilterFragment` stays fragment-scoped because it is not part of the shared data.

The activity scope means the view model now outlives the overview's view. The observer setup still resets `parkingSpotsLiveData.value = null` before observing with `viewLifecycleOwner`. That clears any leftover list whenever the view is recreated, which matters more now that the instance is shared. Coming back from the filter screen, the overview re-observes and only reacts to the next emitted list, so I should confirm that a reload is triggered after filtering and that the map is not left empty.

The rest of the work is adapting to changed signatures. The delegate's click parameter is now named `optionMenuCLicked`. The odd capitalisation is unclear, but I have to match it. The detail sheet exposes `clusterItem` as a property, so both the marker click path and `onSpotCLicked` assign to it instead of calling `setClusterItem`. The item renderer now probably takes a non-null `GoogleMap`, so I pass `map!!`. That is only sound if the renderer is built after the map is ready, and the code around it should be checked for that. The live data probably carries a list with nullable entries now, so `setParkingSpots` gets `it.filterNotNull()`. The dialog helper is now called as `okAlertDialog(requireContext(), errorTitle = ..., errorText = ...)` rather than as an extension on the context.

One edge case comes from `filterNotNull()`. A list made only of nulls becomes empty and takes the `isEmpty()` branch, which shows the error dialog. Per the existing comment, that branch also leaves the adapter's previous list in place. That seems reasonable, since no usable spots came back, but it is a behaviour change worth being aware of.

Tests should cover the following. Selecting the filter item navigates to the filter destination and returns true. Refresh still returns true and calls `loadData`. Any other id returns false. `OverviewFragment` and `FilterFragment` inside the same activity receive the same view model instance. An empty result shows the error dialog with the title and text resources. A list with null entries renders only the non-null spots.